When the publish sheet is open on the main screen and the app receives an intent carrying a protocol that targets another tab (for example the message page), the sheet should close and the requested tab should appear. Nothing currently pins this behaviour down, so a regression could leave the sheet covering the screen after a deep link. A test for this path is wanted.

The main activity test already builds `MainActivity`, waits through `StartedApp.waitFor` until `ll_nav_main` has four children, and checks which tab is shown via `shownTab`. What it does not cover is the main activity receiving a new protocol intent while the publish sheet is open. The nav child at index 2 probably opens the publish sheet, which is hosted in `view_publish_main`. The sheet's first child contains a `CircularRevealLayout` with id `crl_view` from the publish module. A deep link with `{"pageName":"message"}` should clear that container and switch to the conversation tab. I am writing the test against the behaviour I expect. I am not changing production code here, so I still need to confirm that the activity's new-intent handling really dismisses the sheet.

The order of steps matters. If I fire the new intent while the reveal animation is still running, the test is racing the open animation and not testing the close. So after clicking the nav item, I wait until `crl_view` reports `isAnimating()` false. I use `AreaTestSupport.waitFor` for that wait and for the dismissal wait, since the dismissal probably animates too. Then I call `controller.newIntent` with the protocol extra.

The test pins down two outcomes. First, `view_publish_main` ends up with zero children, so the sheet is gone and not merely hidden. Second, the shown tab is a `HouseConversationFragment`. That needs imports for `AreaTestSupport` and `CircularRevealLayout`, and I keep the `ActivityController` so I can deliver the new intent to the same activity.